The app bar behavior keeps a strong reference to every RecyclerView it has ever attached a fling listener to. Because nothing ever removes these entries, a list and its scroll listener stay in memory after the list is gone. Entries for lists that are no longer in use should be released automatically.

The behavior keeps one FlingScrollListener per RecyclerView in a raw HashMap. The field's comment says a listener is added on a list's first fling and is never removed. The map therefore holds its RecyclerView keys strongly for as long as the behavior exists. A list that is detached, for example in a replaced fragment, cannot be collected, and neither can its adapter, its context, or the listener. The file already imports WeakReference, which suggests the class elsewhere tries not to pin views.

Adding explicit removal would mean hooking into detach events that the behavior does not clearly own. The smaller fix is to make the map a WeakHashMap, so a key can drop out once the RecyclerView is no longer referenced anywhere else. This also replaces the raw-typed constructor with a typed one. One caveat needs a look. If FlingScrollListener strongly references its RecyclerView, the value would keep the key alive and the weak map would not help. The list also holds its registered listener, but that alone does not pin it. A test should check that a RecyclerView which is flung and then dereferenced can be garbage-collected.